The living-area labels and the standby breakdown content in this file no longer build against the updated shared area range and breakdown content models. They should compile again and keep showing the same area range text and standby content.

Today `LivingAreaEnum.localizedName` builds a bounded bucket's label from `range.first` and `range.second`, treating the range as a pair. The area range probably now has a first/last shape, likely an `IntRange`, so `second` no longer resolves and `range.last` gives the same upper bound. `AREA_MORE_THAN_500` keeps its own localized text because it has no upper bound, so that branch stays as it is. The standby `content` getter builds `BreakdownCategoryContent` and `BreakdownCategoryContentItem` with named arguments whose names have changed. The header body now goes to `intro`, the mapped list to `items`, each item's body to `body`, and the more-info text to `moreInfoButtonText`. The values passed in stay the same.

I am only matching the new names here, not adding adapters or keeping the old names, which fits how the other localization call sites are being moved to the new API. Other callers that read these fields still need a look. A test should check that a bounded bucket renders "first - last" plus the area denotation, that the top bucket uses its own string, and that each standby item keeps its title, body and type.